When a pin code lookup returns postal records that span more than one city or state, the state/city/locality hierarchy sent to the view is wrong. Localities from one city show up under other cities, and cities from one state show up under other states, so the dropdowns offer invalid combinations. Each city should list only its own localities, and each state only its own cities. The grouping order of the returned records should be kept. This matters because users pick their communication address from these lists, and a wrong pick gives a bad address.

Inside the pin code lookup, the presenter builds a fresh `mStateMap` on every call, plus one `mLocalityMap` and one `mCityMap`. It then walks each `PostalCodeMaster` from the use case and slots it into a `StateMap` → `CityMap` → `LocalityMap` hierarchy. The trouble is that those two inner maps are declared once per lookup and reused for every record. When a new state appears, its `StateMap` gets the shared `mCityMap`. When a new city appears, its `CityMap` gets the shared `mLocalityMap`. So every city and state ends up holding references to the same collections.

There is a second problem when a locality is added to a city that already exists. The code puts the locality into the shared `mLocalityMap` and then calls `setLocalityMap`, which swaps the city's own map for that shared one. A new city under an existing state has the same issue: `setCityMap` replaces the state's city map with the shared `mCityMap`. The net result is that all localities seen so far appear under every city, and all cities appear under every state. The fresh-per-call comment at the top is true for the outer map, but the inner maps don't follow that intent.

My fix is to give each city and each state its own collection. I create a new locality map at the moment a city is first seen, and a new city map at the moment a state is first seen. When adding to an existing city or state, I put the entry straight into the map that node already holds, via `getCityMap().put(...)` or `getLocalityMap().put(...)`, instead of replacing it. I could also build fresh maps and call the setters, or collect everything into flat maps and link them afterwards. Mutating in place is simpler and keeps insertion order through `LinkedHashMap`. Once this is done, the two per-lookup maps are no longer used, so I remove them.

This approach depends on behaviour in other code that I still need to check. `getCityMap()` and `getLocalityMap()` must return the live map that the object holds, not a copy, and that map must never be null. The constructors of `CityMap` and `StateMap` must store the map they are given by reference. Since I always pass a freshly created `LinkedHashMap`, the non-null part holds for any node created here, but a copy-returning getter would quietly drop entries.

The duplicate checks behave as before. A repeated postal ID within the same city is still skipped by the `containsKey` check, and known states and cities are detected the same way. The first record of a new city or new state still creates its locality entry alongside it. A lookup returning a single city behaves exactly as before, because the shared-map bug only shows up once a second city or state appears. The branch where the state does not exist yet now builds both the city and locality maps locally.

A test should feed the presenter records with one pin code covering two cities in one state, each with distinct localities, plus a second state. It should then assert that each `CityMap`'s locality keys are exactly its own, that each `StateMap`'s city keys are exactly its own, and that insertion order is kept. It should also cover a repeated postal ID within one city, to confirm no duplicate is added.